Pages made from images are scaled by the document's dpi against an assumed scan resolution of 300 dpi, so one page unit is not one pixel. A region framed on the page therefore cannot be taken directly as a pixel region, and the image window's crop tab has no dependable way to keep exactly the framed pixels. Each image page should instead use one page unit per pixel, so that cropping in the image window keeps exactly the pixels framed on the page. The image window's test should also cover cropping, next to its existing coverage of colour space and control changes.

Today the image-to-document step works out a scale from `doc.dpi()` over a fixed `SOURCE_DPI` of 300. It sets the page size to the image size times that scale and gives the background image the same scale in its transform. The image window test loads only the viewer and contrast ribbons. It checks that a red/blue 40×20 PNG is shown in its read colour space and that a contrast control change turns red into cyan. Nothing tests that a region framed on the page turns into the matching pixels.

The underlying cause is the scale. A frame drawn on the page is in page units, and under a dpi ratio those units match pixels only after a conversion. Each image tool would need to know the same assumed source resolution and would round on its own. I could convert the frame in the crop code, but the 300 dpi guess would then have to live in more places. Making one page unit equal one pixel is simpler: `page.setSize(img.getWidth(), img.getHeight())` with an identity transform, and `SOURCE_DPI` goes away. I'll also update the class comments on both sides to say that a page unit is a pixel, because the image tools now rely on it.

For the test, I add `CropFilterFx.LOADER` to the ribbon loaders and select the third tab. I frame the right half of the page through the crop pager's interactor with `Bounds3(page.width / 2, 0, page.width / 2, page.height)`, then fire the crop button. With pixel units, half of 40 is exactly 20, so there is no rounding doubt. The assertion can be exact: the filtered view's image width must be 20. The sample at x = 5 then lands in what used to be the right half, so it must be blue (blue above 0.9 and red below 0.1).

The filtering probably finishes off the FX thread. So instead of asserting at once, I poll the width on the FX thread up to 100 times, sleeping 100 ms each time, and only then assert. The test method's name changes to mention cropping to the framed pixels. Other code that still assumes dpi-scaled image pages probably needs a look.